The base class for everything the entity manager ticks is still called UpdatableEntity, even though the ticking itself runs through TimeListener and onTime(deltaMs). Steering also implements a separate Updatable interface. Having two names for the same concept makes the code harder to follow. Entities and their holders should use one consistent time-based naming across the project, with no change in runtime behaviour.

EntityManager keeps raw ArrayLists and casts each entry to UpdatableEntity in three places. The first is the backwards update loop, which calls onTime only when tick is not 0. The second is the admission loop, which calls onTime once per queued entity even while paused. The third is the reset loop, which clears done on any TimedEmitter. The add method also takes an UpdatableEntity. The manager itself already implements TimeListener, so I am renaming the base class to TimedEntity to match. I am not adding a new type beside the old one: Java has no type alias, and a thin subclass would split the hierarchy, so existing instances would fail the new casts and instanceof checks.

The rename is mechanical, but it reaches wide. The subclasses need their extends clause changed: HomingMissile, CargoPickup, TimedEmitter, LightningBolt, RingsBackdrop, GravityField and IonStormSpawner. Fields such as ObjectSlot.parent and Steering.owner, and locals in RaceTrialMission, ShipEffectUpdater and ConditionalUpdater, also need the new name. Steering moves from Updatable to TimeListener, and I still need to check that its method signature matches onTime. The cast semantics stay the same, so a non-entity in these lists still throws just as it does now. After the project compiles, tests should pin down three things: active entities skip onTime when tick is 0, queued entities get exactly one onTime on admission, and reset clears TimedEmitter.done.